The push messaging service crashes when a data-only message arrives. Such a message carries no notification payload, and the code forces one to exist. Any message should still produce a notification with the app name as its title, without crashing the service.

Right now the service builds a notification with NotificationCompat.Builder on the chosen channelId. It sets the title to the app name and the text to remoteMessage.notification!!.body. The comment above that already admits the problem: for a data-only message, notification is null, so the !! throws a NullPointerException inside the messaging callback. The fix I want is to read the body with a safe call, remoteMessage.notification?.body. A null content text is accepted by setContentText, so the notification still shows with the title, defaults, timestamp, icon and blue color. I also rewrite the comment so it describes the new behavior.

I could instead bail out early when notification is null, or pull text out of remoteMessage.data. But which keys the data carries would still need a look, so I keep the change minimal and always show something. A test should deliver a message with no notification payload and check that no exception is thrown and a notification with an empty body is posted. It should also check that a normal message still shows its body.